The pending-orders tab, like several other screens, still calls the member service over plain HTTP. The order list, which is keyed by the logged-in member's registration number, should be fetched over HTTPS so that member and order data never travels unencrypted.

Today `PendingOrderList.onCreateView` inflates the list and then hands `StringRequestHelper.getRequest` an `http://` URL for `_Orderlist`, appending `SessionPrefs.getLoginUserId()` as `mRegno`. The fix is only the scheme. The host, path, query and the fragment as the `ResponseListener` all stay the same, so parsing and binding in the response handler are untouched. I could route every call through a shared base-URL constant so this cannot recur. But each screen builds its URL inline, and a scheme swap keeps this change small and easy to review alongside the others.

The same `_Orderlist` URL appears in `CompleteOrderList`, and `PaymentOptionActivity` and the account screen's profile-picture link also use plain HTTP, so they switch too. Other callers probably still need a look. The order test's fake server records plain-HTTP calls, so a test should assert that `_Orderlist` never appears in `plainCalls` while the order list still renders as before.